The unbind screen keeps its service bound after it closes. Pressing the back key also always reports "connect_status" as false, even while the device is still connected, so the caller can wrongly treat the device as disconnected. The screen should release its binding when destroyed. The back key should report the real connection status, as the back button already does.

UnbindAvtivity binds the service when it is created and never unbinds it, so each visit probably leaks a ServiceConnection. Its onKeyDown handles key code 4 by putting "connect_status" false into the result bundle, setting RESULT_OK and finishing, whatever the service state is. The comment says the back key returns false whatever the service state. I will use the existing `connected` field for the back key as well, so both exits return the same value. I am not adding a separate check of the service here.

For the leak, I will add an onDestroy that calls unbindService(serviceConnection) before super.onDestroy(). I will add the same onDestroy to SystemSettingActivity and AlarmActivity, and the same call to the existing onDestroy of HealthGoal and BtConnectActivity. BtConnectActivity also needs a null check on uartService, because the screen can close before the service connects. A test should confirm that pressing the back key while connected returns true, and that destroying the screen unbinds the service.